The Withdrawals activity's message handler is an inner class misspelled "Hander" and named RedEnvelopeHander, as if it belonged to the red-envelope screen. This misleads readers and searches. The handler should carry a correctly spelled name that matches the Withdrawals screen, consistent with a project-wide spelling cleanup.

In Withdrawals, the handler field is initialised with a new RedEnvelopeHander. That inner Handler subclass, marked @SuppressLint("HandlerLeak"), overrides handleMessage. There are two problems. "Hander" is a misspelling. The class name also points to RedEnvelope, which probably means it was copied from that activity and never renamed. The same typo appears across the other activities, and I am fixing it there as well: RedEnvelope gets RedEnvelopeHandler, and UserLogin, FlowBuy and the rest get their own spelling fixes. For this class I want the name to describe the Withdrawals screen, so it becomes WithdrawalsHandler and not a corrected RedEnvelopeHandler. That keeps each activity's handler name unique and easy to trace.

The rename changes only the identifier. The class is declared as an inner class and used by the one field initialiser, and only those two spots change, so nothing else in the file should break. The handleMessage logic stays the same. A test or a build should confirm that the project compiles and that Withdrawals still handles its messages as before. I still need to search for any other reference to the old name.